When the country list, the city list or the girls list cannot be loaded, the screen stays blank and the user gets no message. This happens when the server answers with an error, the network fails, or the response cannot be parsed. Users can't tell a failure from an empty result, and they don't know that trying again might help. Each of these screens should show "Could not load the list. Please try again." when loading fails. Tests should cover this on the main screen, and should also check that a country past the end of the flag table still shows its name, with no image.

Right now each of MainActivity, CityListActivity and GirlListActivity builds a Volley RequestQueue as a local inside its fetch method. Every onErrorResponse is empty, and every catch around the JSON parsing only prints the stack trace. A 500, a timeout or a malformed body therefore all end up as an untouched grid or list. GirlListActivity's own comment says its retry policy waits about 6 s before an error listener that does nothing.

In every screen I want the same toast text from both places: the error listener (network or HTTP failures) and the parse catch (bad bodies). Using one message everywhere keeps it predictable. I'll also update the nearby comments so they no longer say failures are silent. I'm turning each queue into a field and stopping it in onDestroy. The queue is no longer a throwaway local, and stopping it keeps Volley's worker threads from outliving the activity. That matters most in tests, where activities are built over and over in one process. In CityListActivity, getAlldata makes a new queue on every call, so onDestroy only stops the last one. The comment should say that.

For the test I'd rather not add a seam for injecting the URL or the queue. Volley's default stack probably goes through HttpURLConnection, which consults ProxySelector. So I can start a loopback HttpServer that answers 500 to everything, point the default ProxySelector at it, and build MainActivity normally. The request runs on Volley's threads and the result is posted back to the main looper. The test then has to idle the looper until a toast appears, and I'll use Launcher.idleUntil with a 10000 ms limit for that. The proxy selector and the server must be restored and stopped in a finally block so a failure doesn't leak into other tests. The assertion is the exact toast text from ShadowToast.

Separately, I'll pin down the adapter edge case. The test builds ListAdapters directly with 30 countries and asks for position 29, which should lie past the end of the flag table. It asserts that the name "Land 30" is shown and that the image has no drawable, rather than the adapter crashing or reusing another country's flag.